When the gateway relays RT logger frames in quick succession, the app loses one of them: after two loggers are relayed back to back, only one shows up. Every relayed logger should appear, and the logger count should read 2, so that back-to-back relays from the gateway are trustworthy.

In TCPclient, the rTframe case fills in a `frame` object that is reused. It copies the data, sets the serial and sets idFrame 0x40, and then the frame is probably queued. If a second rTframe arrives before the first queued frame is consumed, the same object gets overwritten, so the queue ends up holding one logger's data twice, or the second logger's data in place of the first. The fix is to allocate a fresh `Frame` for each relayed frame. Cloning the frame at enqueue time would also work, but a new instance at the point of filling is the smallest change and keeps each queued item independent.

In GateClientTest, the relay scenario should send a second frame right after the first, for serial RT0987654321B and the name "Office". It should wait for the header to show "Cold" and then wait for tv_cnt_logger to read "2". Keeping the existing serial header and ISActiveServerLocal assertions confirms that the first logger is still intact.